Several classes still use meaningless or misleading local and parameter names. In the category adapter these include `memoryClass` for a cache size in KB, `arg0` for list positions, and the typo `assetManage`. A few sibling classes use names like `o`, `o1`, `k` and `l`. This makes the adapter and cache code harder to read and review. The names should describe what the values are, with no change in behaviour.

In the category adapter's constructor, `memoryClass` holds one hundredth of `Runtime.getRuntime().maxMemory()` expressed in KB and is passed to `BitmapSizeCache`. It is not Android's memory class at all, so the name invites a wrong reading. I'm renaming it to `cacheSize`, which matches the comment about KB entries. `getItem` and `getItemId` take `arg0`, which is really the list position, so I'll call it `position` to match the BaseAdapter convention and `getView`. In `getView` the local `assetManage` is a typo for `assetManager`. It is also used in the `open` call, so both spots need the rename. The thumbnail path and the existing IOException handling, where the stream can stay null, stay as they are.

This is purely a rename, so I'm keeping all logic and the BitmapSizeCache constructor arguments exactly the same. I'm not touching the null-stream behaviour here, since that would be a separate change. The same cleanup applies elsewhere. BitmapLruCache's `sizeOf(Object o, Object o1)` becomes `key`/`value`, with the cast Bitmap named `bitmap` to avoid a clash. EditPictureClickListener's `k`/`l` become `categoryName`/`projectName`, including inside its log messages. Since behaviour is unchanged, a compile plus the existing tests is enough. No new test needs to pin anything down, though the adapter should still show the same thumbnails.